Two Location objects can be equal while returning different hash codes. This happens when one has a latitude, longitude or elevation of -0.0 and the other has 0.0. Such locations should hash alike so that hash-based sets and maps treat them as the same key.

Location.hashCode mixes in country, region and name, then folds latitude, longitude and elevation using their Double.doubleToLongBits patterns. That function gives -0.0 and 0.0 different bit patterns. Equality, however, treats them as the same value, probably because equals compares the doubles with ==. So equal objects can hash differently, which breaks the equals/hashCode contract. The same flaw shows up in TimedPosition, StateVector3, SphericalVector and the x/y/z vector class, and they all get the same fix.

I could make equals stricter with Double.compare, but that changes what counts as equal. An explicit zero check works but is bulky. Adding 0.0 before taking the bits is simpler. Under default rounding, -0.0 + 0.0 is +0.0 and every other finite or infinite value is unchanged. NaN stays NaN, and doubleToLongBits already collapses NaNs to one pattern. A test should build two Locations that differ only in the sign of a zero coordinate, assert they are equal, and assert their hash codes match. It should do this for each of the three fields.